Search history drops terms that happen to be part of an earlier one. If "abc" is already saved, searching "ab" never gets recorded, so users lose real searches. A term should be skipped only when that exact term is already in the history.

Right now setHistory reads the comma-separated "search_history" string from MMKV and appends ",$history" only when str.contains(history) is false. That check works on raw substrings, not on entries. Any term that is a prefix, suffix or fragment of a stored term counts as present and is silently skipped. That is the bug: "ab" is treated as a duplicate of "abc". The fix is to split the stored string on commas and test membership in that list. A regex or a delimiter-wrapped contains check would also work, but splitting matches how the data is stored and reads clearly.

There are a few edge cases. The first entry gains a leading comma, so the split yields an empty first element. An empty history string therefore matches and is skipped, which was also true under the old contains. A term containing a comma would be split apart, and that probably needs a separate look. The following else-if branch still uses str.contains(history), so I need to check that it behaves sensibly now that the outer test compares whole entries. The comment should say that entries are compared whole. A test should store "abc", add "ab", and expect both entries. Adding "abc" again should leave it recorded once.